Several screens in the cobranza app use names that hide what the code is for. Loaders call the Retrofit response `r`. A holder of cobro-medio chip labels and icons is named after the screen, not after what it holds. Readers can't tell what each thing is. Rename these so each name says what it refers to, with no change in behaviour.

In `cargarCartera`, the result of `apiService.getCartera(token)` is bound to `r`. That `r` is then used for `isSuccessful` and for the error text that shows `r.code()`. The object `CarteraScreenSingletons` holds composable lambdas for the chip labels and icons of each cobro medio (efectivo, yape and so on) and the label of the single amount field. Its name only says it belongs to this screen, not what it holds. The sibling screens have the same problem: the cuadre, cotizaciones and cobro-mixto code also use `r`, plus names like `MiCuadreCardContent1` and `labelConvertirSecundario`. I'm doing the whole pass together so the naming stays consistent.

I'll rename `r` to `response` and the object to `CobroMedioChipSlots`, describing its contents. The `r` rename is purely local, and the logic, error messages and state updates stay as they are. Since the object is `internal`, every place that reads its members probably refers to it by name and still needs a look. A compile is the real check. No behavioural test changes are needed beyond confirming that existing screen tests still pass.